DactylTextInput exposes its text only through explicit getText()/setText() calls, so Kotlin screens such as ReceiptFragment cannot write `receiptNote.text = …` the way they would with an ordinary text field. Reading and writing the input's text should work as a normal `text` property.

Right now getText() reads the EditText inside the dactylTextInputLayout TextInputLayout and returns its text as a String, and setText(text) writes into that same EditText. Because these are Kotlin functions rather than Java getters, Kotlin does not offer property syntax for them, so callers have to use the method calls. I am turning them into a single `var text: String` whose getter and setter do exactly the same lookups. Java callers still see getText()/setText(), so their calls stay the same. ReceiptFragment's restore of the saved note becomes `receiptNote.text = viewModel.selectedNote().value ?: ""`.

While I am here, I am putting @get:JvmName("getValidationStateLiveData") on the validationState MutableLiveData. Its default JVM getter would be getValidationState(). That name probably collides with another member of this class, or is meant to stay free for one. I still need to check that, and to find every Java call site that uses the old getter name. Tests should pin down that setting `text` and then reading it returns the same string, and that both Kotlin property access and Java getText()/setText() still compile against the view.